The login code still refers to LoginActivity fields by old names that do not describe their contents well. Examples are anonymousUserId, terminalId and firestoreInstance, and the completion handler in this callback is an unclear widget reference. The shared fields are being renamed to clearer names such as firebaseUid, idTerminal and firestore. This callback must follow the rename so the login flow keeps compiling and stays readable.

This callback runs after a database write finishes. If there is an error, it refreshes the login status. Otherwise it builds a map with "logado" set to "on" and "id_secret" set to the user's id. It writes that map to the TB_Terminais document for the current terminal id and then opens SorteioActivity with a toast. It reads LoginActivity.anonymousUserId into a local it never uses, writes through loginActivity.firestoreInstance, keys the document by LoginActivity.terminalId, and passes androidx.appcompat.widget.o0_2.v as the completion handler. It is unclear what that handler is for.

LoginActivity's fields are being renamed to firebaseUid, idTerminal and firestore, and the other listeners are moving to the new names. Nothing changes here except names and the completion handler. The same document update runs, the same trim() is applied, and the same toast and navigation follow. I am replacing the handler with VoidCallbackHandler.CADASTRO. I still need to confirm it behaves like the old reference before I rely on it.

Any remaining callers of the old names have to be updated too. A test should check that a successful write sets "logado" and "id_secret" on the idTerminal document and then opens SorteioActivity.